Chat item types, profile visibility flags, page sizes and player defaults are written as bare numbers such as 1, 2, 100 and 0 across the app. It is easy to mix them up, so the code should name what each value means and keep them consistent between screens and view models.

Right now the image post fragment calls viewModel.setChatItemType(2) once the upload returns a URL. The text post fragment passes 1. ClubEventChatViewModel then compares chatItemType against the same literals to decide whether to post or return AbsentLiveData. Nothing ties these numbers together. If someone changes one side, the switchMap quietly stops posting. So I'm replacing the literals on both sides with ChatItemTypeEnum.Image.apiValue and ChatItemTypeEnum.Text.apiValue. Setter and checker then share one source.

I keep the view model's Int-based API rather than switching setChatItemType to take the enum itself. The value still goes straight into postChatItem as an API field, so passing apiValue keeps the wire format the same. That only holds if apiValue stays 2 for Image and 1 for Text, which is what a test should pin down. The same cleanup applies elsewhere: openFlg.PUBLIC for the profile visibility checks, and AppConstant for paging limits and the player's default id.